In setHtmlText, the SpannableString copy taken before Linkify runs is a local named `html`, which shadows the function's `html: String` parameter. This draws a shadowing warning and makes it unclear which `html` is meant. The name should be distinct, with behaviour unchanged.

When removeLinksUnderline is set, the function copies view.text into a SpannableString before calling Linkify.addLinks. Linkify drops the HTML's own anchors when it finds links, so the URLSpans are copied back from that earlier snapshot onto a fresh SpannableString of the linkified text. The snapshot is declared as `html`, the same name as the String parameter holding the raw markup. Kotlin accepts this but warns about the shadowed name. A reader of `html.getSpans(...)` also has to stop and check whether it means the markup string or the parsed spannable. Giving the local its own name, `parsed`, fixes both problems.

A pure rename is the smallest fix. Pulling the copy step into a helper would bring no benefit here. The only place the snapshot is read is the getSpans/getSpanStart/getSpanEnd call that reapplies the anchors, so that call has to use the new name. I still need to check that nothing later in the block refers to `html` expecting the spannable. After the rename, any such reference would quietly bind to the String parameter, and since getSpans is not a String method it would most likely fail to compile rather than misbehave. Behaviour should not change. A test, if one exists, should show that HTML anchors survive Linkify and still lose their underline.